The sign-up "next step" screen still refers to the old constants holder for its camera/temp image directory. Other screens, such as the image viewer, the update manager and the user head image screen, are moving to the current configuration class, and this screen needs to follow. Avatar capture, the cropped header file, the SDK 24+ temp copy and the cleanup of temp files should all use the same camera-image directory that the configuration class defines. Otherwise the screen is left on a separate path and the app is inconsistent.

Today SignNextActivity imports AppConstants and uses AppConstants.takePicDir in four places. The first is when a picked image is saved on SDK 24 and above: the stream from mHeadImageUri is decoded and written as "tempHeader.jpg", and path is built from it. The other three are getHeadImageOriginFile, which returns "headerOrigin.jpg"; getHeadImageFile, which deletes any existing "header.jpg" before returning it; and deleteTempFile, which calls AppUtil.deleteRecursively on the directory. Elsewhere in the same effort, AppConstants is being replaced by AppConfig. ImageViewerActivity uses AppConfig.SAVE_IMAGE_PATH, and UpdateManager uses AppConfig.APK_CACHE and APK_CACHE_OLD. This file therefore has to point at the AppConfig equivalent of the camera directory, which is AppConfig.CAMERA_IMAGE.

I am swapping the import and every use of the directory. I am not adding a local alias or keeping both classes around. Having one source for the directory means the save, the file lookups and the recursive delete always agree. That matters most for deleteTempFile: it wipes the whole directory, so it must target exactly the folder the header files were written to. If one reference were missed, the temp files would end up in one place and the cleanup would run against another. Because of that, I am changing all of them together, including the pair in the SDK 24+ branch. That pair is the saveBitmap target and the File used to build path, and they must stay identical so path points at the file that was actually written.

Everything else stays as it is. The file names, the mkdirs-if-missing logic, the delete of an existing "header.jpg", and the SDK < 24 branch that uses mHeadImageUri.getPath() are unchanged. I still need to check that AppConfig.CAMERA_IMAGE is a String path usable by both new File(...) and ImageUtils.saveBitmap, and that it is not a shared folder holding other content, since deleteRecursively would remove that content too. I should also check for any remaining AppConstants imports in other files.

For tests, I want to pin down four things. Picking an avatar on SDK 24+ should produce tempHeader.jpg under the configured camera directory, and the returned path should match it. getHeadImageOriginFile and getHeadImageFile should resolve into that same directory and create it when it is missing. deleteTempFile should remove that directory.